Several local variables and parameters in the pairing code have names that misdescribe what they hold. The URI parsed in the QR pairing screen is called an "orientation" URI, and a selected pair name is called a "guid", which shadows a real field. Readers are misled, so these names should say what the values actually are. Behaviour must not change.

In QRCodePairingActivity, decodeGlooDevice takes a Uri called glooOrientationUri. The method reads the gloomDNSTxt query parameter from it and parses that as JSON to get the device name. It then takes the host as the IP and the port from the same URI. Nothing in the method is about orientation. The value is the pairing URI scanned from the QR code, so I am renaming it to pairingUri everywhere it appears in the method, including the Log.d line. The related files have the same problem. In ManagePairingsFragment's deletePairing, a local "guid" holds PAIR_NAME and shadows the static guid. In PairingSearchActivity, an int index is called target_token.

I am using a plain rename rather than touching any logic. A parameter rename leaves the method's signature unchanged and is invisible to callers, so nothing else needs to change. I still need to check that every use inside decodeGlooDevice is renamed so the file compiles. No new test is needed. Existing pairing-decode behaviour, meaning the name, IP and port extracted from a sample URI, should stay exactly the same.